The capacity-growth helper used when the frame-value array fills up goes by the unclear name `fz0`. That makes the list-parsing code in ImageLoader hard to read and review. It should be referenced under a name that says it computes list growth, with unchanged behaviour.

When a new value is appended and the backing `values` array is too small, ImageLoader copies the array into one sized by `fz0.d(capacity, newCount)`. The condition is `capacity < newCount`. Then it stores the value at `count` and moves `start` past the terminator. The helper's class name tells a reader nothing, so this spot is harder to follow than it needs to be. I'm giving that class a descriptive name, `ListGrowth`, and updating this import and call site to use it. The method `d` and its arguments stay as they are, so the growth policy does not change.

I could wrap the call in a local helper instead, but other files probably call the same class. Renaming it at the source keeps every caller consistent. Those callers still need checking so none is left importing the old name. A test should pin down that appending past the current capacity keeps all earlier values in order and places the new one at index `count`.